The list item model exposes its derived values, such as pinned state, image URLs, thumb display modes, item type and ad checks, as Java-style get/is/set functions. Kotlin callers therefore read them as method calls, while newer models in the module offer the same kind of values as properties. The two styles sit side by side and make the model awkward to use. These values should read and write as ordinary properties, in line with the other models. Every current meaning must stay exactly as it is, including the null handling, index positions and mode mappings.

Today the model computes everything on demand from its raw fields. `isTop()` checks `topSort < 0`. `getHeadlinesType()` parses `mictopType` and falls back to 1. The image accessors pick positions 0 to 4 of `images` with `getOrNull`. `getPlatformItemType()` ranks a non-empty `videoUrl` first, then single-attachment cases split by `getPlatformThumbDisplayMode()`, then multiple versus none. `setCollected` and `setLiked` write 1 or 0 back into `isCollect` and `isLike`. None of this is wrong. The problem is the shape: Kotlin code has to call `item.getMinImageUrl()` and `item.setLiked(true)`, while models like the platform detail one are moving to properties.

I'll turn each read-only accessor into a `val` with a custom `get()`, and the two setters into `var` properties whose getter and setter go through the backing Int. It has to be a getter, not an initialized property. An initializer would compute the value once at construction and freeze it, so later changes to `images`, `accessoryList` or `isCollect` would not show. If the object is ever built by reflection rather than through its constructor, the value would not be set at all. A getter keeps the behaviour identical to the old functions and adds no field to the class.

Naming follows Kotlin's JVM conventions. `isTop`, `isCollected`, `isLiked`, `isGraphic` and similar keep their `is` names, so on the JVM they still compile to `isTop()` and so on. `headlinesType`, `minImageUrl`, `attr` and the rest compile to `getHeadlinesType()`, `getMinImageUrl()` and so on. Java callers probably keep working unchanged. The old functions must go, not sit beside the new properties, because a property `isTop` and a function `isTop()` would clash on the same JVM signature. The writable pair becomes `collected: Boolean` and `liked: Boolean?`. Their setters still compile to `setCollected` and `setLiked`, next to read-only `isCollected` and `isLiked`. I'm making `liked` nullable so assignments from nullable sources work without a `!!`. The setter treats only `true` as 1, so null stores 0, which matches "null reads as not liked". The getter never returns null.

Edge cases must carry over exactly. `headlinesType` gives 1 for null or non-numeric text. `commonThumbDisplayMode` maps only "2" to 2, and `platformThumbDisplayMode` is the inverse, mapping only "2" to 1. `isCanLike` blocks only an explicit 0. `attr` falls back to the localized unknown text only for null, not for an empty string. `singleImageUrl` reads from `accessoryUrls`, not `images`. `headlinesImages` and `accessoryUrls` return an empty list, never null. Inside `platformItemType` the two mode checks now read the property, and the branch order stays the same.

The Kotlin call sites elsewhere in the project need a look: `getX()` calls become `x`, `isX()` calls lose their parentheses, and `setCollected(...)` and `setLiked(...)` become assignments. Java call sites probably need nothing, but I'll check that a Java call to `setLiked` still compiles against the boxed `Boolean` parameter. `writeToParcel` and the rest of the parcel code stay untouched. `isIconVisible` becomes a property too, and its comment still points at `getImageUrl`, which I'll check.

A test should pin the round trips. Setting `collected = true` leaves `isCollect == 1` and `isCollected` true, and false gives 0. Setting `liked = null` gives `isLike == 0`. It should also cover `headlinesType` for "3", "x" and null, `topSort` at -1, 0 and 1, and image positions with a short list. Finally, `platformItemType` needs cases for video plus attachments, one attachment under each `horizontalOrVertical` value, several attachments, and a null list.